The category screen's callbacks are hard to read and maintain. They call opaque helpers such as j_2.c and j_2.b from kotlin.y.d for null checks, and they refresh the adapter through a method named h(), so it is unclear what happens on load. The ListCallback interface also lives under a callback package that no longer matches where the project keeps its network types. I want these classes to use the standard, readable names for the Kotlin intrinsics and the RecyclerView adapter refresh, with the same behaviour, so the next person can follow the code.

CategoryCallback implements ListCallback<Category>. In both onError and onSuccess it checks its argument with j_2.c, finds progressLoadCategory through CategoryFragment.getRootView, checks that view with j_2.b and sets it to GONE. On success it first calls h() on the adapter returned by CategoryFragment.getCategoryAdapter. The meaning of these names is unclear, but the call sites and message strings match the parameter-not-null and expression-value-not-null intrinsics from kotlin.jvm.internal.Intrinsics. h() sits where a RecyclerView adapter refresh belongs. The comment in onSuccess already says the adapter's h() runs before the spinner is hidden. So the fix is a rename. No logic changes.

I am keeping the order exactly as it is. On success the adapter refresh runs first and then the spinner is hidden. LanguageCallback does the reverse, and its comment says so. I am not making the two files match, because that would change behaviour and that is not what this task is about. The argument names "message", "arrData" and "v.progressLoadCategory" stay the same, so any null-check failure reads the same as before.

The same renames have to happen across the package, or it will not compile. ListCallback now lives in the network package, so this import and LanguageCallback's both move. CategoryFragment needs onCreateView in place of f0, FragmentActivity in place of d, and the new adapter package paths. The other kotlin.y.d and okio users need the same treatment. I have to check that notifyDataSetChanged() exists on CategoryAdapter as an ordinary RecyclerView.Adapter. A test should show that both callbacks hide their spinner on success and on error, and that the category adapter is notified before progressLoadCategory goes GONE.